The view binding classes depend on small in-house lookup helpers, and these are not even consistent: some bindings import one from `viewutils`, others one from `bindingutils`. They should all use the standard AndroidX view binding lookup instead, so there is one well-known implementation to maintain.

In the settings binding, the two radios bound to `option5_radio` and `option6_radio` are exposed as `option5Radio` and `option6Radio`. These names tell callers nothing. Callers should reach them as `secondaryButtonLeft` and `secondaryButtonRight`. Binding behaviour, lookup order and the layout ids themselves must stay as they are.

Today `SettingsBinding.bind` resolves thirteen children through a chain of nested null checks. Each child is found with `ViewBindingUtils.findChildViewById(view, id)` from the `viewutils` package. Before each lookup the code reassigns `id`, so when a lookup fails the error names the first missing view in this order: `content_layout`, `enable_switch`, `apply_button`, `option1_radio`, `label_text`, `divider`, then the option radios, `title_text` and `option7_radio`. Only when every lookup succeeds does the code cast the root to `ScrollView` and call the private constructor. The radios found under `option5_radio` and `option6_radio` end up in the public fields `option5Radio` and `option6Radio`.

The need is twofold. First, the lookup helper is homegrown and duplicated: this file uses `viewutils.ViewBindingUtils`, while sibling bindings such as the slider scroll and keypad bindings import `bindingutils.ViewBindingUtils`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Second, `option5Radio` and `option6Radio` are numbered placeholders, and the same cleanup is happening in the mixer panel binding, where `button1` and its siblings get descriptive names.

I'll swap the import and every call site to `ViewBindings.findChildViewById`, keeping the casts, the order of checks and the `id` reassignments as they are, so the reported missing id stays the same. For the rename I touch only the Java side: the field, the constructor parameter, the assignment and the local variables in `bind`. The resource ids `IdResources.option5_radio` and `IdResources.option6_radio` stay. Renaming the XML ids would also mean editing the layout. The comment about `title_text` already warns that id renames break lookups, especially for ids shared with `ButtonRowBinding` and `MixerPanelBinding`. Keeping the ids means the layout does not change at all.

The main edge case is whether the AndroidX helper matches the in-house one. I expect it returns null when the root is not a `ViewGroup` and otherwise searches only the direct children, then their subtrees. I still need to check that the old `viewutils` helper had no extra behaviour, such as including the root itself or handling `include`/`merge` differently, because any difference would change which views count as found. The `divider` lookup is uncast, so any `View` class still satisfies it. The `ScrollView` cast on the root is unaffected.

There is work outside this file too. Every caller that reads `option5Radio` or `option6Radio` has to move to the new names, which probably includes settings screen code I still need to search for. The module needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build config. Once nothing imports the `viewutils` and `bindingutils` helpers, they are probably dead and could be removed, but I'll verify there are no other users first.

Tests should bind a complete settings layout and assert that `secondaryButtonLeft` and `secondaryButtonRight` are the views carrying `option5_radio` and `option6_radio`. Removing `option5_radio` should make `bind` fail naming that id. Removing both it and `option7_radio` should still name `option5_radio`, pinning the lookup order. Replacing the divider with an arbitrary `View` should still bind. A non-`ScrollView` root with all children present should throw from the cast. Running the same missing-id tests on the keypad and slider scroll bindings would confirm the helper swap left error reporting unchanged there as well.